Characters with no team ability make the tooltip component throw a NullPointerException when it is sized or painted, because getTA() returns null for them. Tooltips for these characters should still show name, cost, range and trait info, just without a team-ability icon.

CharacterComponent, a JToolTip subclass, assumes character.getTA() always returns a TeamAbility. In the size calculation it calls getTA().getIcon() to decide whether to add 16 pixels of width. In paint it assigns ta and then calls ta.getIcon() with no check. For a character with no team ability, both calls throw, so the tooltip cannot be shown. The callers in the other views make the same assumption. The CharacterView team button and the icon painter that reads getTA() also need null guards so they skip the tooltip or icon instead of crashing.

I'm treating a null ta the same way as a TeamAbility whose icon is null. In the width check, a null check goes before the getIcon() call. In paint, a null ta gives a null icon. The existing "if (icon != null)" branch then skips drawing, and the layout stays as it is. I'm not substituting a placeholder ability, because that would change what other code sees from getTA(). A test should build a character whose getTA() is null and confirm that sizing and painting succeed. It should also confirm the width gets no extra 16 pixels.